Three things go wrong in the game-event handling once a session runs for a while. A `turn-change` that arrives before the player ever got cards, for example right after a reconnect, crashes the handler. The best-hand result drifts wrong from the second turn of a round onward, because the board gets counted more than once. And when the heartbeat is restarted after being stopped elsewhere, the same timer task is handed back to the scheduler, which does not work.

The wanted outcome has three parts:
- A turn-change with no cards yet is handled as "no cards yet".
- Every turn evaluates exactly the player's own cards plus the current board.
- The heartbeat restart keeps running.

The `turn-change` handler reads `didIGetCardsForThisRound` straight off the user's variables and calls `getValue()` on it. That variable is only set by `your-cards`, own `stand-up`, own `leave-room`, `get-room-list` and `game-over`. Before any of those has happened, as after a reconnect, the lookup probably returns null and the handler throws. Treating a missing variable as "no" fits the meaning, since no cards have been dealt to us. A null check at the read is enough. Setting a default somewhere at login would depend on every entry path doing it.

The best-hand bug is in the same block. When table cards are present and we have cards, the handler prepends `temp_cards` to `myCards` and also writes that joined string back into the `myCards` user variable. Each `turn-change` carries the whole board again, so the next turn prepends the board to a string that already holds it. Duplicated cards then feed `getTheBestHand` and can invent pairs. I could strip earlier board cards out before joining, but that is fragile. Simply not writing back is cleaner: `myCards` stays the own cards as `your-cards` set them, and the combined string lives only in the local variable for this evaluation. I need to update the comment that currently describes the write-back.

For the heartbeat, the branch reached when a task exists and `sendHearBeat.cancel_timer` is set schedules the existing `sendHBeat` again, on a new Timer if the field was null. A `TimerTask` can be scheduled only once; `Timer.schedule` throws `IllegalStateException` for a task already scheduled or cancelled. The fix is to cancel the old task and build a fresh `sendHearBeat` with `ct`, `timer` and `rootObj.sfsClient` before scheduling it at 0 and 5000. Alongside this, the connection reply in the C++ bridge should report not connected when there is no client at all, rather than always saying "true".

Tests should pin down several things:
- A `turn-change` before any `your-cards` is answered (bestType "1") instead of crashing. That reply now counts, so later waits on the turn-change count shift by one.
- After a second hand of H_3,S_10, two turns with boards D_3,C_9,S_2 and then D_3,C_9,S_2,H_9 should give a pair and then two pair. That would fail if the board were counted twice.